Exporting the merchant order flow to Excel fails when the order list has more rows than a single legacy .xls sheet can hold. Large exports should still succeed, with the overflow rows continuing onto additional sheets that carry the same header, so no orders are lost.

The export builds an HSSFWorkbook, which means the old binary Excel 97 format. It writes the header on row 0 of the sheet, then loops over the WXPayMerchantOrderDTO list, calling sheet.createRow(r++) starting from r = 1. Nothing limits r. HSSF caps the row index at SpreadsheetVersion.EXCEL97.getLastRowIndex(), so a large enough list makes createRow throw partway through and the whole export is lost. Switching to XSSF would raise the ceiling, but it changes the file format and probably the content type and file name the caller sends back. I'd rather keep .xls and roll over to a new sheet.

Before each row I check whether r has gone past the last valid index. If it has, I create a sheet named "流水明细" plus wb.getNumberOfSheets(), write ORDER_HEADER with the existing header helper, and reset r to 1. I use the limit constant instead of hardcoding a number. A test should export exactly enough orders to fill one sheet and one more. It should check that a second sheet exists, has the header, and holds the final order in row 1.